The challenge browse screen, the vertical pager of challenge feeds, is unreliable. The UBT "scroll up" click event fires only when a new page of feeds comes back empty, so it never records the first feed's id when there is one. `getCurrentFeed()` returns null exactly when feeds exist. The refresh-layout setup, the early load-more trigger and the like-status broadcast call the refresh and event-bus libraries through cryptic single-letter methods, which are hard to check. I want correct analytics and current-feed behaviour, and library calls anyone can read and verify.

In `MTChallengeBrowseFragment`, two guards are inverted. Where a page of feeds comes back, the fragment sends `CLICK_BROWSE_SCROLL_UP` with `list.get(0).getFeedGuid()`, but only when `StringUtils.isEmpty(list)` is true. So the event is skipped for real data and tried on an empty list, where `get(0)` can only fail. `getCurrentFeed()` has the same fault: it reads `feeds.get(lastPosition)` and stamps `topicId` only when `feeds` is empty. Its Javadoc is worded around that condition, "when StringUtils.isEmpty does not pass", instead of saying what it returns. Negating both checks makes `getCurrentFeed()` return null for an empty list and the stamped feed otherwise. The Javadoc should then simply say null when feeds is empty. Inside the guard, `lastPosition` is still used as-is, and this work does not add a bounds check.

The other problem is readability. The fragment configures `mRefreshLayout` with calls named `l`, `k` and `n`. The prefetch check tests `mPtr` against `com.scwang.smartrefresh.layout.c.b`, and likes are broadcast with `EventBus.getDefault().d(...)`. From those names alone it is unclear what each one does. The comment says refresh is off and load-more is on, so I map them to `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`. The cast target becomes `OnLoadMoreListener`, since the code calls `onLoadMore(mRefreshLayout)` on it. `d` becomes `post`.

Renaming only this file is not enough. `SmartRefreshFactory` has to type its layout as `RefreshLayout` and take `OnLoadMoreListener`/`OnRefreshListener`. Its finish calls move to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. Other EventBus users, such as `FeedDetailPresenter` and `MTMainActivity`, switch to `post`, `postSticky` and `removeStickyEvent`. Whatever `mPtr` is typed as in the base class probably needs a look, so the `instanceof OnLoadMoreListener` check still matches the presenter that drives paging. I keep the prefetch condition, `(position + 1) >= adapter.getItemCount() - 1` together with the null check, unchanged.

Tests should check three things. `getCurrentFeed()` returns null for an empty feed list and returns the feed at `lastPosition` with its topic guid set when the list is non-empty. The scroll-up UBT event fires with the first feed's guid for a non-empty page and is not sent for an empty one. A like update posts `MTFeedLikeStatus` with source 1 and refreshes the adapter item at that position. A smoke check that the layout starts with refresh disabled, load-more enabled and auto-load-more disabled would confirm the renamed setters map the way the comment says.